The PAM preference-check callback and the related PAM mapping classes refer to their CORBA stubs under the org.telvivex package family. The generated Parlay/CSAPI stubs they must build against and talk to live under org.csapi. The references need to point at org.csapi instead. That covers imports, parameter and return types, and object construction. It also covers the package lists handed to MappedAnyHelper for resolving anys, and the identifier string carried by the "no callback address set" PlatformException. Until this is fixed, these classes cannot line up with the real CSAPI types.

Right now IpAppPAMPreferenceCheckImplCallBack extends _IpAppPAMPreferenceCheckImplBase, which it imports from org.telvivex.pam.presence_and_availability. All three callback methods take their parameters as org.telvivex types: allowAccess, allowSubscription and computeAvailability. Examples are TpAddress, TpAttribute, TpPAMEventName and TpPAMContext. When computeAvailability converts the peer's result, it builds org.telvivex.pam.TpPAMAvailabilityProfile, TpPAMPresenceData and TpAddress objects. It rebuilds the enums through org.telvivex TpPAMCapability, TpAddressPlan, TpAddressPresentation and TpAddressScreening from_int. Every CSAPI-facing name in this file sits under the wrong root package.

The cause is just the package root. The generated stubs these classes pair with are org.csapi, and the sibling mapping classes use the same old org.telvivex root. Examples are the access-package callback, IpPAMAvailabilityImpl and IpPAMEventHandlerImpl. So the fix is a consistent rename from org.telvivex to org.csapi across this file. I keep every sub-package unchanged: pam, pam.presence_and_availability, and the enum and struct class names. The field-by-field conversion logic, the trace handling and the null-peer early returns all stay exactly as they are. I don't want behavioural edits mixed into a package move.

Two places are strings, not type references, so the compiler won't catch them. The first is reflectPkgNames, passed to MappedAnyHelper in allowAccess, allowSubscription and computeAvailability. It lists "org.telvivex" and "org.telvivex.pam.presence_and_availability". Judging by the sibling's comment, MappedAnyHelper searches these packages to map an any's type name. If they keep the old root, askerData conversion would probably stop finding mappings even though everything compiles. They become "org.csapi" and "org.csapi.pam.presence_and_availability". The second is the PlatformException message "org.telvivex.P_NO_CALLBACK_ADDRESS_SET", built and logged when peerObject is null. It becomes "org.csapi.P_NO_CALLBACK_ADDRESS_SET" so the error identifier matches the CSAPI naming. Anything that matches on that text probably needs a look too.

I could add a shim package or aliases so both roots resolve. That keeps two names alive for the same thing and hides mismatches, so a straight rename is cleaner. Fully qualified names inside method signatures and bodies, like org.telvivex.pam.TpPAMAvailabilityProfile[], must be edited in place alongside the imports. Fixing only the imports would leave the qualified references on the old root.

The same rename must land in the other PAM classes: the access-package callback, IpPAMAvailabilityImpl, IpPAMEventHandlerImpl, and probably others. Each has the same mix of imports, Helper.narrow calls, peer field types and MappedAnyHelper package arrays. The access variant uses "org.telvivex.pam.access" as its second package. Afterwards I should search the whole project for any leftover "org.telvivex", in both code and string literals.

For tests, the build against the org.csapi stubs has to compile. Beyond that, a test should call allowAccess with a null peer and confirm it returns false. It should call computeAvailability with a null peer and confirm it returns null, with the exception text naming org.csapi.P_NO_CALLBACK_ADDRESS_SET. Another test should pass askerData whose any carries a CSAPI type and check that MappedAnyHelper resolves it through the new package list. A last one should return a profile from the peer and check that the enum fields survive the from_int round trip into org.csapi types.